The home page grid gets an eighth cell for user messages. Today tapping it does nothing, because the click handler only maps positions 0 through 6 to screens. Tapping that cell should open the user message screen, as the other cells open theirs.

Right now the grid's onItemClick in HomePageActivity runs a chain of position checks, 0 through 6. Each one starts a screen, and position 6 opens PublicNoticeActivity. The comment says any other position does nothing. The ImageAdapter has eight entries, and the eighth is the user message icon and title. So the last cell shows up in the grid but has no branch behind it. The cause is just that the handler and the adapter's order have drifted apart.

I'll add one more branch for position 7 that starts UserMessageActivity, and update the comment to say 0 to 7. Changing the chain to an array lookup would be tidier, but it touches every existing branch for no real gain, so one branch is enough here. Whether UserMessageActivity is declared in the manifest still needs a look. A test should click every cell, check which activity each position starts, check that the grid has eight children, and check that cell 7 shows the user message title.